The binding classes pass raw integer resource ids (like 2131099747) for colors, strings, view ids and drawables. Nobody can tell what they refer to, and they break as soon as the resource table is regenerated. They should refer to resources by name so the code stays readable and stays correct after rebuilds.

In CircleSearchAssociateBinding, the keyword highlight calls TextSpanHelper.highlightText with the associate name and the keyword string. It takes its color from ViewDataBinding.getColorFromResource(this.keywordText, 2131099747). The literal is opaque, and it is tied to whatever id the build happened to assign. The same value appears in the topic detail, tab layout and topic list bindings as the "followed" text color. That points to R.color.secondary_text, so I use that symbolic reference here. This keeps it consistent with those files, which I'm converting the same way.

Behavior should not change. The call, its arguments and the null handling of name and keyword all stay as they are. Only the id expression changes. I need to check that R is imported or resolvable in this package, and that secondary_text really is the color the highlight is meant to use. A simple test is to render a name containing the keyword and assert that the highlighted span uses the secondary_text color.